The stop-station timetable fragment (the Sydelia screen) is hard to read and maintain. Its view model setup, navigation-argument lookup, binding property metadata and the two loads started in onViewCreated all go through helpers and types with short, unclear names such as o0_2.e, t20.z_2.a, bf.c_2.j, bb.n_2.j0 and c1_2. Nobody can tell from the call site what they do. The fragment should express the same behaviour through the standard, well-named AndroidX, Kotlin and coroutines APIs, so the code explains itself. Neighbouring timetable, history and bookmark fragments are getting the same treatment.

Today SydeLiaFragment builds its view model in the constructor. It calls bf.c_2.j(3, ...) to make a lazy owner from an OwnerProducer. That lazy feeds both a ViewModelStoreProducer and a CreationExtrasProducer, which go through o0_2.e together with t20.z_2.a(SydeLiaViewModel.class) and the factory provider, and the result is cast to c1_2. The nav args delegate also wraps t20.z_2.a(SydeLiaFragmentArgs.class), and the static block builds the "binding" property entry with t20.s_2. In onViewCreated, bb.n_2.j0 is called twice on androidx.activity.l_2.u(viewModel), with null, 0 and a trailing 3, to start LoadOpenOriginalRouteCard and LoadStopLocations. None of these names says what it does, so anyone reading the fragment has to chase each one to learn the behaviour.

Every one of these has a recognisable library counterpart, judging by argument shape and use. The class-to-KClass helper lines up with Reflection.getOrCreateKotlinClass. The property object lines up with PropertyReference1Impl, since the array it fills is already typed KProperty. The lazy builder lines up with LazyKt.lazy, and its mode argument 3 probably corresponds to LazyThreadSafetyMode.NONE, which fits a fragment that is only touched on the main thread. The view model helper lines up with FragmentViewModelLazyKt.createViewModelLazy, and c1_2 with ViewModelLazy. The scope accessor lines up with ViewModelKt.getViewModelScope. The launch helper lines up with BuildersKt.launch; the null context, the 0 start and the trailing 3 look like a defaults mask, so the explicit call becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT.

I prefer calling the library APIs directly over keeping the opaque helpers and only adding comments. Comments drift out of date, while the real names document themselves and can be checked by the compiler. I keep the structure exactly as it is: the shared owner lazy, the separate store and extras producers, the factory provider, and the field kept as a typed lazy. This is a readability change, so the fragment should behave the same.

The risky spots are the spots where my mapping could be wrong. Are the launch defaults really an empty context and default start? Is mode 3 really NONE? Either mistake would quietly change timing or thread safety. There is also the cast on the view model field. createViewModelLazy is declared to return a Lazy, so the cast to ViewModelLazy is only checked at runtime, and I have to confirm that the concrete return type matches. getViewModel probably reads this field and needs a look to make sure it still compiles against ViewModelLazy. Both loads must still run again on every onViewCreated, including when the view is re-created, as the comment there says.

Beyond this file, the same swap is going into TimetableDirectionListFragment2, LanraZoHistoryFragment and ValdeVanFragment. Those migrations are not all complete: TimetableDirectionListFragment2 still keeps m1.g_2 and the c1_2 cast. I add the needed imports here (Reflection, FragmentViewModelLazyKt, ViewModelKt, ViewModelLazy, LazyKt, LazyThreadSafetyMode, EmptyCoroutineContext, BuildersKt, CoroutineStart) and drop the o0_2 and c1_2 imports. The remaining qualified references to the old helpers also need to go.

A test should pin down four things. The fragment creates a SydeLiaViewModel through the injected factory. Navigation arguments resolve from the fragment's Bundle. delegatedProperties[0] describes "binding" and getBinding keeps working. Each onViewCreated starts both the original-route-card load and the stop-location load on the view model's scope.